The continuation that the restriction-update path of DataStoreUpdater uses is built on a project-local SuspendContinuation base. So it cannot be resumed, or passed as a completion, by ordinary Kotlin coroutine machinery. It should work as a standard Kotlin continuation, so that suspend calls in this path interoperate with the runtime.

Today RestrictionContinuation extends SuspendContinuation and takes a SuspendContinuation completion. It holds the usual state-machine fields: result, label, owner and several saved slots, one of them typed as StateSnapshot. Because the base is our own type, anything that drives this path has to go through the local abstraction. The Kotlin runtime hands continuations around as kotlin.coroutines.Continuation, so it cannot supply or accept this one. I will rebase the class onto ContinuationImpl and widen the constructor's completion parameter to Continuation, which is what the runtime actually passes in. That is better than adapting SuspendContinuation into a bridge, which would keep two continuation hierarchies alive.

I also widen savedFifth to Object, like savedFirst, savedSecond and savedThird, because the state machine may spill values that are not a StateSnapshot. Callers that read savedFifth will now need a cast. The other places that construct or resume this continuation need to be checked too, and probably an invokeSuspend override is required by ContinuationImpl. A test should suspend and resume the restriction update through the standard runtime and check that the saved state survives.